The current-bike screen no longer compiles against the project's libraries and helpers. It calls methods that don't exist on the types it uses: the map-fragment lookup, the "GPS disabled" dialog builder, the location helper and the image adapter refresh. Its overrides of the network response, status and error callbacks also don't match what the base fragment and listener interfaces declare. Please bring the fragment back in line so it builds and behaves as intended: the map loads, location is fetched, the GPS prompt appears, ride-complete responses are handled and the image list refreshes. The same kind of fix is going into the sibling bike map fragment and the base activity.

Right now the fragment mixes real support-library calls with short calls like a, b and c that don't resolve. In the map setup it gets the SupportMapFragment through getChildFragmentManager().a(R.id.map). The GPS prompt builds an AlertDialog.Builder through b(...), a(false), a(yes, listener) and b(no, listener), and then calls c() to display it. The location paths in onMapReady, the retry branch guarded by locationRetries < 5, and onProviderEnabled all call LocationHelper.requestLocation. The image adapter refresh calls notifyDataChanged. None of these match the APIs the code relies on, so the file doesn't build.

The fix for the framework calls is to use the names whose intent is obvious from the surrounding code. The lookup becomes findFragmentById. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and then show(). The adapter call becomes notifyDataSetChanged. The sibling BikeMapFragment gets exactly the same dialog treatment, and the base activity gets a similar one for its expiry dialog (setMessage, setTitle, setCancelable(false), setNegativeButton, then create().show()), so the three stay consistent. For location, the helper's method here is probably getLocation with the same (activity, listener) arguments that returns a Location. I still need to check that signature in LocationHelper before switching all three call sites.

The callbacks go the other direction. The fragment currently overrides onResponse, onStatus and onError with @Override. The base fragment and the listener interface it implements appear to declare these as a(String, String, boolean, JSONObject), a(boolean, int) and b(int). NewMainActivity is making the same kind of change to a(boolean, int) and b(int), and BikeMapFragment is moving its response override to a(...) with super.a(...). Renaming the base class and interfaces to readable names would touch more files and any library type behind them. Matching the declared names keeps this change contained, so I'll use a and b. It's also important that super.a(url, method, status, response) keeps being called, so whatever the base class does with responses still runs before the ride-complete handling.

On behaviour, nothing should change beyond making the file build. The gpsDialog guard (isAdded() && gpsDialog == null) stays as it is, and both buttons still reset gpsDialog to null. The positive button still opens location settings, and the negative one still cancels. The dialog stays non-cancelable. The two-pass map setup keeps its shape: it stores the map in the async callback, assigns lastLocation, and calls initMap. The retry path keeps its limit and falls back to the cannot-get-location toast once the limit is reached. One edge case is that findFragmentById returns null if the layout has no R.id.map. That was already unguarded and I'm not changing it here.

Beyond this file, BikeMapFragment and BaseActivity get matching edits. NewMainActivity also needs work on its imports and drawer toggle type. Other screens probably call the same helper or dialog methods and will need the same sweep, so once this fragment is done I'll search for remaining requestLocation and notifyDataChanged usages.

For tests, the first thing to pin down is that the module compiles. After that, a fragment test with GPS disabled should show a dialog with the expected message and yes/no buttons, and should not show a second one while the first is still up. Feeding a response whose url is api/bike/ride-complete through the response callback should hit the ride-complete branch, which proves the override is actually wired to the base class. A provider-enabled event should trigger a location fetch followed by onLocationChanged.